After a server restart the split-entity cache is empty, so the lookup for a player's split returns nothing on most ticks, even when that player's split is still alive in the world. The caller can then spawn a duplicate split. An existing split should be found and reused instead.

The lookup first tries the cached id in SPLITS. If the cached id resolves to a living SplitEntity, it returns that entity. Otherwise it removes the player's entry. After that, it only scans the level for a living SplitEntity whose target UUID matches the player when the game time is a multiple of FALLBACK_SCAN_INTERVAL, and on every other tick it returns null. When nothing is cached at all, as after a restart, that null is ambiguous. The caller probably reads it as "no split" and spawns one, while the old split is still in the world.

I'll skip the tick gate when splitId is null, so a cold cache scans right away and adopts the surviving split. When a cached id has stopped resolving, I keep the gate. Dropping the throttle entirely would scan on every tick and cost more, which is presumably why the interval exists. My reading is that the gate only bites in the stale-id case, because clearing SPLITS should make the next call unthrottled. That is worth confirming.

A test should restore a live split with an empty cache on a tick that is not a scan tick, and check that the split is returned rather than null.